The transparent weather widget providers (4x3, 4x4, 5x3, 5x4 and others) each call the shared base class, widget helper, location resolver and weather utilities by different names for the same things. One uses isHlDevice, another isHighlight, another isHlScreen. One uses getDayText, another getDayLabel. So the shared code can't be changed in one place, and the providers drift apart. The 4x3 provider should use the same single vocabulary as its siblings, and its behaviour should not change at all: same layouts, text, icons, refresh timing and click actions.

The 4x3 provider works out which location the widget shows and resolves its address. It then fills a RemoteViews with the day label, summary, humidity, UV index, icons, temperatures, time and precipitation. Before asking for fresh data, it checks whether the stored weather is 30 minutes old or more. It also wires the refresh and list click templates, and swaps the refresh icon for its animated version while a refresh is in progress. The logic is fine. The trouble is that many calls into shared code go by names used only here. That includes getUniqueId, getDayText, isHlDevice, getGridHeight, toCelsius, updatingLocations, isUpdating, getPendingIntent, resetListViews and handleWeatherResult. The sibling providers use yet other names for the same helpers, so the shared layer is being reworked to one name per concept, and this file has to follow.

I'm adopting the names the other providers are moving to. For the helper and resolver that means WidgetHelper.getLocationIndex, locationResolver.getAddress, useHlLayout for the "hl" layout check, and formatDate for the day label. For the weather utilities it means WeatherUtils.translateSummary, formatUvIndex, fahrenheitToCelsius and isPrecipTypeEmpty. Two helpers this file used to call unqualified, the weather icon and the wind speed text, now come from WeatherUtils as getWeatherIcon and formatWindSpeed. The remaining names are getRowCount for the grid height override, buildActionIntent for the pending intents, and markWidgetUpdated after a render. WidgetHelper.loadingLocations and isRefreshing become the in-flight checks.

The timezone pair needs care. updateTimezoneViews becomes applyTimeZone. The call I used to know as resetListViews, made in both the no-data branch and the fallback view builder, becomes applyDefaultTimeZone. That is the counterpart of applyTimeZone and sets the device-zone state when there is no weather. I still need to check in the base class that the renamed method keeps the same body, so those branches look the same as before. Likewise, the resolver's getWeather becomes loadWeather, and the AsyncTask's callback goes to onWeatherLoaded. Its argument list stays the same: context, manager, id, views, address, location and the entity.

I could keep the old names as thin aliases in the base class and let each provider move over later. But that keeps the duplicate vocabulary alive, which is exactly what makes the shared code hard to change. Renaming everything in one go means the compiler flags every call site I miss in this file and its siblings. The same goes for the 5x4 import path changing from util to utils, which the 4x3 imports may also need. I'll check that.

The edge cases to preserve are all in the branching. The layout order stays note8, then s8, then hl, then the default. Only the exact value "12h" selects the 12-hour clock. Celsius conversion happens only when the unit equals "C". The precipitation label is added only when the type isn't empty. The refresh request fires at the 30-minute mark, and in the no-data branch only when the location isn't already loading and the network is up. The "fake" action with request code 11 stays on the animated icon. One thing I notice: the first day label formats a value that was itself produced by formatDate. The rename keeps that as it is, but it deserves a separate look.

A test should check that the layout choice for each device flag is unchanged. It should also check the text produced for a known WeatherEntity in both temperature units and both time formats, and that the refresh icon visibility follows isRefreshing. Beyond that, the real check is that the whole provider set compiles against the unified base class.